The `launchInLifecycle` helper in `SyretorFragment` depends on an unclearly named lifecycle accessor (`P_2.e`) and a project-specific `CoroutineStartMode` enum. This makes the code hard to read and ties it to non-standard types. It should use the standard AndroidX lifecycle scope and the kotlinx start mode, with the same launch behaviour, so it is clear and easy to maintain.

Right now `launchInLifecycle` gets the owner's scope through `P_2.e(owner)`, whose name says nothing about what it returns. It then passes `CoroutineStartMode.DEFAULT` to `CoroutineLauncher.launch` along with the context and block. Since `P_2` is imported from `androidx.lifecycle`, that call probably resolves to the lifecycle scope. So I can replace it with the `lifecycleScope` extension, which reads plainly. I also want to swap the custom start-mode enum for `kotlinx.coroutines.CoroutineStart.DEFAULT`.

This only compiles if `CoroutineLauncher.launch` accepts `CoroutineStart` instead of `CoroutineStartMode`. I still need to check that signature and update any other callers of the old enum elsewhere in the project. The KDoc link has to point at `CoroutineStart.DEFAULT` too. The method still always starts in DEFAULT mode, and the existing comment saying so stays. A test should check that a block launched through this helper runs on the owner's lifecycle scope and is cancelled when that lifecycle is destroyed.